When a timer keeps returning an unusable answer while the AES init vector is being read during encrypted pairing, the app never gives up. It keeps re-reading in the background and the connection attempt never finishes. The caller is left waiting with no result. The wanted behaviour is that after a reasonable number of bad reads, the connection attempt ends with the encryption-pairing failure result. The app can then tell the user and move on, instead of hanging forever on a misbehaving device.

Right now readInitVector reads the AES init characteristic and checks the data. If the data is null, is not AES_MESSAGE_SIZE bytes long, or bytes 5 through 19 are not all zero, it schedules a retry. The retry is an AsyncTask on the serial executor that sleeps 20 ms and then calls readInitVector again with the same callback. Nothing limits this loop. A device that never produces a well-formed vector keeps it running forever, and the callback in the pairing flow never fires. That callback is what maps a false result to FAILED_ENCRYPTION_PAIRING, so the failure is never reported.

I want to bound the retries by passing a remaining-attempts count through the recursion, rather than storing a counter on the connection object. A field would need resetting between connection attempts and could be shared by overlapping reads. A parameter keeps each chain independent. On a bad read, if attempts is at most 1, I call callback.onFinished(false) and return. Otherwise I retry with attempts - 1. I'll add a constant INIT_VECTOR_READ_ATTEMPTS of 100 next to DECRYPTION_COUNTER_ATTEMPTS. At roughly 20 ms per retry plus the read itself, that is a few seconds of patience. The pairing call site passes that constant. Any other callers of readInitVector will need the new argument, so I still need to search for them.

A good vector on any attempt should still succeed as before. Only exhausting the attempts should produce false. The test should use a simulated timer whose init vector is always garbled and assert that connecting returns FAILED_ENCRYPTION_PAIRING rather than hanging. The fake device probably needs a switch to garble its vector.